Our UI tests press buttons and list rows with performClick(), which fires the click listener directly. That means a test can pass even when a user could not actually tap the control, for example when it is hidden, disabled, off screen or covered by something else. We want every tap in these tests to go through the same path a real finger would, so that an untappable control makes the test fail.

In this map screen test, and in the history-detail helper and the other screen tests, every tap is a bare performClick(). That covers the partner button on the recommended-medicine row, the search icon pressed twice, and the first hospital result row. performClick() calls the OnClickListener no matter whether the view is shown, enabled, attached or laid out inside the window. So these tests prove only that a listener exists, not that the user can reach it. Some tests already call MainScreen.scrollIntoWindow before touching a field, which suggests the suite cares whether a view is actually on screen. The bare clicks skip that check.

I want one shared helper, MainScreen.tap(view), that every test uses instead. It should probably check that the view is visible, enabled and inside the window, and then deliver a touch the way the framework would. A local fix in each test would drift apart, and the rule belongs in one place. HistoryDetail.open has to switch too, because several tests reach the detail screen through it. The tap must still work on RecyclerView item views and on views inside view-holder bindings, since most of these calls target those. Once converted, the test should still see Google Maps launched from the picked row, the "hospital not found" toast, and the hospital map activity starting. A tap on a hidden or disabled view should fail loudly rather than pass quietly.